The offline road database builds its distance and route-classification results using field names that no longer match what the rest of the app expects. The trip result screen now takes the route as a `routeVia` list of place names. The classification explanations are needed in both English and Burmese for the two app languages. The database needs to produce results in the current shape so the app compiles and the route and explanations appear correctly.

In MyanmarRoadDatabase, the Dijkstra-style search returns a VerifiedDistanceResult once it reaches destId. That result carries the distance, the OFFLINE_SOURCE_ATTRIBUTION string as sourceName, and the accumulated curr.path as pathNodes. The classification function builds RouteClassificationResult in two places: once for a verified route with englishNote and burmeseNote, and once in the fallback "unverified" branch with fixed English and Burmese text. Those call sites still use the old parameter names explanation and burmeseExplanation. The result types have probably been renamed elsewhere to sourceDescription, routeVia, explanationEn and explanationMy. That matches the new TripResultScreen, which takes `routeVia: List<String>`, and its AppLanguage-based string handling.

I'll rename the named arguments at all three construction sites and keep every value as it is. The distance, attribution, path, classification, isVerified flag and both note texts stay the same. I'm not adding adapter properties or aliases on the data classes, because a single naming scheme keeps callers honest. I still need to check every other reader of the old names, probably the view model and any tests. A test should check that a known route returns routeVia equal to the node path. It should also check that the unverified fallback fills explanationEn and explanationMy with the two manual-review messages.